The load configuration panel sets every button and label font with a bare number for the style, as in new Font("Dialog", 1, 14). Anyone reading the code has to remember that 1 means bold. Other panels in the GUI have the same habit. The style arguments should use the named style constants that java.awt.Font already provides, so the intent is plain and consistent across panels. The rendered fonts must not change. The radio buttons, section headings, field labels, unit labels and title should all still appear in bold 14-point Dialog.

In this panel, initComponents builds a set of components and gives each one the same font: the Dialog family, size 14, with the integer 1 as the style. That covers the five configuration radio buttons (resistiveButton, parallelRCButton, seriesRCButton, parallelRLButton, seriesRLButton), configLabel, resistanceLabel, capacitanceLabel, ohmsLabel, unitLabel, propertiesLabel and titleLabel. The 1 looks like it was typed in by hand. It works, but nothing at the call site tells a reader what it means.

Nothing is broken in behaviour. The problem is readability. In java.awt.Font, style is a bitmask: PLAIN is 0, BOLD is 1, ITALIC is 2. So every literal 1 here already means bold. Writing Font.BOLD is exactly equivalent at compile time, because the constant is the same int value. That is why I can swap it in without worrying about layout shifts. The setBounds sizes were chosen for bold 14-point text, and they stay correct because the font does not change.

I could instead add a shared field, something like one bold Dialog 14 font reused by every component. That would also remove the repetition. But it changes the code's structure, and it means components share one Font instance, which is harmless but is a wider edit than the goal. The other panels have the same numeric style pattern, with different sizes (12 and 10) and other style values. In those, 0 maps to Font.PLAIN, and 3 maps to Font.BOLD | Font.ITALIC. A per-call-site replacement with named constants is the consistent, minimal step across all of them. So I'm leaving each new Font expression where it is and only naming the style.

I need to check a few edge cases. Every style value in this file is 1, so Font.BOLD is the only constant needed here. I must not touch the family string or the size argument. Font is already referenced by its simple name, so it is evidently imported, and Font.BOLD needs no new import. I'm not editing the resistanceField and capacitance field setup, so any font those fields carry stays as it is. If one of them happens to use a numeric style, I'll probably come back to it for consistency. I should also search the rest of this file for any other new Font calls with numeric styles that this pass might miss.

The same cleanup is happening alongside in the other panels. LinePanel, LinePanel2, GeneratorPanel and WaveformWorkspace get the same style replacements. LinePanel also drops the D suffix on double literals such as .01D and 0.0D; that is purely cosmetic too. GeneratorPanel and LinePanel2 lose some unused fields. Other files may also contain numeric font styles. A project-wide search for new Font( followed by a digit style is worth doing so nothing is left half-converted.

For testing, there is no behaviour to assert beyond equality. A simple check is that each component's getFont() reports family "Dialog", size 14, and isBold() true and isItalic() false once the panel is built. That pins down that the rendering is unchanged. The project compiling cleanly and the panel opening with the same bold labels as before is the real acceptance criterion.